The Nifty GUI window classes, the merchant window among them, wrap every renderer lookup in an explicit cast, like ((TextRenderer) element.getRenderer(TextRenderer.class)). The getRenderer call already returns the type of the class passed to it, so the casts are redundant. They clutter the code, trigger IDE and compiler redundancy warnings, and make simple "set the text" or "set the image" lines hard to read. The casts should go throughout the GUI code, with no change in behaviour: same texts, images, colours and line wrapping as today.

In the merchant window, updateList sets the store title, picks the money icon (the PvP icon when store.isPvpStore(), the normal one otherwise) and fills each seller slot with its slot image, item icon, rank halo, name and price. customBind hands the player-money TextRenderer to setPlayerMoneyRenderer, and updateSlotImage chooses one of four slot images by whether the store is PvP and whether the slot is on. Every one of these steps fetches a renderer by class and then casts the result to that same class before calling setText, setImage or setLineWrapping on it, or passing it to setPlayerMoneyRenderer.

The casts are probably there because an older Nifty signature of getRenderer returned a raw or base renderer type. As far as I can tell, the version we build against now declares it generically, returning T for a Class<T> argument. That makes each cast an identity cast. The compiler and IDE flag them, and they turn short statements into nested parentheses. The sibling windows have the same pattern: NiftyQuest when setting the quest title and reward images, NiftyLanneTia for the save-button colour and the skill image and description, NiftyInventory for titles, the template image and stat colours. So the cleanup should sweep all of them together rather than leave the style inconsistent.

I considered adding small helpers, such as a setText(Element, String) or setImage(Element, NiftyImage) on NiftyWindow, which would shorten the calls even more. But that adds API surface, and it hides which renderer is being touched. It would also need deciding how to handle a missing renderer, which is a question the callers answer implicitly today. Dropping the cast and calling straight through on the typed result is the smallest change that removes the noise. It keeps each call site readable as it was. It also needs no new names.

The main edge case is nulls. getRenderer returns null when an element has no renderer of that class. Today that produces a NullPointerException when the method is called on the result, and it still will, because the cast added no check. The same holds for findElementByName returning null in customBind and in the inventory stat lookups. The behaviour stays identical, and this cleanup is not the place to change it. Existing null guards, such as the check on halo before setting its image, remain exactly as they are. The only other risk is a call site where the cast actually narrowed a wider static type. In every case I am touching, the class literal passed in matches the cast target, so the result type is unchanged.

Beyond the four windows, other GUI classes probably have the same casted-renderer pattern, and I need to grep the rest of the project for them. Once the casts are gone, the explicit imports of TextRenderer and ImageRenderer are still needed, because the class literals remain. I should not remove them as unused.

There is no logic to test, only type-level cleanup. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass would confirm nothing visible changed. Opening a normal and a PvP merchant should still show the right money icon and amount, item names, prices and halos. Hovering a slot should still toggle the on/off images, and the quest, LanneTia and inventory windows should still render their titles, images and colours as before.